The background task that reads a device's description calls DeviceController helpers under vague names (extractValue, parseFirst through parseFourth) that do not match the controller's own description fetcher and parsers. Its calls should match what the controller actually provides. Each result slot should say plainly that it holds the model name, friendly name, UDN or remote-ready value.

InfoParseTask picks a source by mode. Mode 0 reads kind 2, and mode 1 reads kind 1, falling back to kind 0 when that comes back blank. If the text is non-empty, it fills parts[0] to parts[3]; either way, it posts a ResultPoster when both the callback and owner.mainHandler are non-null. DeviceController's fetchDescription takes an address and a kind. Per its doc, kind 0 means port 80, 1 means port 8080, and anything else means port 38400. It starts from an empty string, so it returns "" on failure rather than null, and the blank checks here hold. It is private today, so I make it package-visible and call it directly rather than keep a generic extractValue wrapper. I switch the four parsers to the controller's named ones: model name, friendly name, UDN and remote-ready. I still need to confirm their exact names in DeviceController. The postCallback site that builds this task needs a look too.

A test should cover several things. In mode 1, an empty kind-1 fetch should fall back to kind 0. The model name, friendly name, UDN and remote-ready values should land in parts[0] to parts[3] in that order. Empty data should leave parts untouched. Nothing should be posted when the callback is null.